ReviewWriteViewModel still depends on the old analytics helper from the `analytics` package. Related view models are moving to the shared `AnalyticsLogger3` type. It should take that logger like the others do, so every screen is wired to one analytics abstraction. Tests in the same module also need to be able to drive and observe the event stream and the failure-dialog flag directly, so the review-write failure flows can be verified.

Right now the view model injects `analytics.AnalyticsHelper` as `analyticsHelper`. The sibling view models (fresh plan order, purchase message, gift web view, check coupon) are switching to `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3`. If this one stays behind, the DI graph has to keep providing both types. I'll swap the import and the constructor parameter type and keep the parameter name, so existing call sites inside the class keep compiling. This only works if `AnalyticsLogger3` exposes whatever methods this class calls on it, so I still need to check every `analyticsHelper` usage here, and whatever constructs this view model, against the new type. The `NeedFillEventFactory` import stays from `analytics`, so I'll also make sure the events it builds are accepted by the new logger.

For testability I'm widening `_eventLiveData` and `_reviewWriteFailedVisibleState` from private to internal. I'm choosing this over adding test-only setters, and it matches what the other view models are doing with their backing fields. The public read-only `eventLiveData` and `reviewWriteFailedVisibleState` stay as they are. A test should set the failed flag, call `dismissFailedDialog()` and check that it reads false. It should also check that a write failure posts the expected event and raises the flag.